The update helper in UpdateManager has confusing names. The device-ID accessor is called getDeviceId2, as if some other getDeviceId existed. A local reader is named in2. checkUpdate's flag is called isAutoUpdate, but all it decides is whether the handler gets the "checking" message before the background check starts. Callers such as MainActivity's update-URL builders have to use the odd name too. I want these renamed to plain, descriptive names with no change in behaviour, so the update code is easier to read and call.

Right now the static accessor getDeviceId2 caches the TelephonyManager device ID in the static field deviceId on first call. addCommonParams uses it for the "IMEI" parameter. MainActivity's buildOptimizerUpdateUrl and buildSafeUpdateUrl append it to their URLs. The "2" suffix suggests there is a competing overload, but the class has only the one accessor, so I'll rename it to getDeviceId. The config.txt loop opens an InputStream named in and wraps it in a BufferedReader named in2, which reads like a second stream. I'll call it reader. In checkUpdate, isAutoUpdate only decides whether handler.sendEmptyMessage(100) runs, and it is passed through to UpdateCheckTask. I'll name it notify, and rename myUpdate to info.

This is a pure rename, so I'm not touching the caching logic, the trim of the first config line, the message code, or the order of closing reader then in. Since getDeviceId is public and static, I also have to update every caller. MainActivity's two URL builders need it, and I should search the project for any other getDeviceId2 references, because the build breaks if one is missed. UpdateCheckTask's constructor takes the flag by position, so it needs no change. Its own field name may still say "auto update", which is worth a look later. A test should pin down that getDeviceId returns the same cached value on repeated calls. It should also check that checkUpdate with notify true and a handler set sends message 100, and that with notify false it sends nothing.